Leaving the mission editor through saveAndClose attaches the mission to the map again instead of taking it off. The map probably keeps the editor's mission state after the editor is gone. Closing the editor should leave the map without that attached mission.

Today saveAndClose calls map.attachState(mission) and then close(), and close() applies mission.rules once more. The doc comment on confirmAddObjective describes that flow through a map.saveMission() call that does not match what saveAndClose does. My guess is that the mission is already attached while the editor is open, so attaching it again on exit does nothing useful and leaves the map holding the mission. The fix is to call map.detachState() in its place, keep the close() call, and reword both comments so they say the mission comes off the map before closing.

Some things still need a look. Does close() applying the rules after the detach still work on a map with no state attached? And does the confirm-objective path, which runs close() twice, behave the same? A test should check that the map holds no mission after saveAndClose. With equality now defined on Placement and KeySet, it could also check that the map's placements and key sets come out the same as before the editor opened.